Storing and loading TL objects in SQLite is awkward today. The cursor hands back only raw bytes, so every caller has to wrap a blob in a TL stream, read the constructor id, call the right deserializer and then release the buffer. Writing has the same problem in reverse. Reading and writing these objects through the SQLite wrapper should be one call each, so that database code stays short and the buffers are always released.

Right now SQLiteCursor reads blobs only through byteArrayValue, which returns a copy of the column bytes or null for NULL. To get a TL object out, a caller has to build a NativeByteBuffer from those bytes, read the int32 constructor id, pass it to a deserializer and remember to call reuse(). That is repeated code, and it is easy to leak a buffer if the deserializer throws. So I want a byteBufferValue that wraps the bytes in a NativeByteBuffer. I also want a generic tlObjectValue that takes a reader of shape (InputSerializedData, Int, Boolean) -> T?, which probably matches the existing TLdeserialize functions. It reads the constructor id first and releases the buffer in a finally block.

NULL columns have to give back null without allocating anything. The exception flag goes to both readInt32 and the reader. On the write side, SQLitePreparedStatement gets a bindTlObject that serializes through SerializedData sized by objectSize. A test should round-trip an object through a bind and then a read, and check that NULL comes back as null.